The course screen keeps listening to Firestore after it has been closed. It listens to the course's help text in "menu-dev" and to its lessons in "all-course". Those listeners keep firing after the user leaves, and their callbacks still touch a view that is gone. This wastes reads and can update or crash on stale UI. The screen should stop receiving updates once its view is torn down.

In the view setup, CourseFragment starts two snapshot listeners with b(...). One is on the "menu-dev" document for courseId and feeds showTextHelp. The other is on the "all-course" query filtered by id_course and ordered by "sort", and feeds loadCourses. The registrations they return are thrown away, so nothing ever detaches them. Both callbacks capture the view they were started with. If the fragment is destroyed or rebuilt, the old listeners keep delivering into a dead view, and each rebuild adds another pair. The other fragments that share this pattern are getting the same treatment.

I'll keep each returned ListenerRegistration in a field and call remove() on both in y0, next to the WebView teardown. I tie this to y0 and not to the pause hook H0 because the listeners are set up with the view, not on resume. Removing them on pause would leave the screen without listeners after a resume unless the setup were moved as well. The fields are always assigned before y0 can run, because setup does it unconditionally. That is why I skip null checks here, unlike the optional help listener elsewhere. A test should open the course screen, leave it, and confirm that later changes to "menu-dev" or "all-course" no longer reach showTextHelp or loadCourses.